The theme1 AddMusicTask builds its paths from raw numeric resource IDs for the app folder name and the export subfolder. Those numbers silently break whenever resources are regenerated and make the code hard to read. It should refer to the named string resources, as the other themes' tasks should too.

Today AddMusicTask computes its base folder in the constructor by passing the literal 2131755041 to StringHelper.appendResource. In onPostExecute it deletes the frame folder by resolving 2131755176 through getString. These integers are probably the generated IDs for app_name and video_export_folder. Nothing ties them to those names, so any change to the resource set can shift them. The task would then build a wrong folder path and could delete the wrong directory. The cleanup after onSaveComplete is the risky part, since deleteRecursively runs on whatever path the ID resolves to.

The fix is to import the app's R class and use R.string.app_name and R.string.video_export_folder. I don't want to hardcode the strings instead, because the folder name should still follow the resource. The other AddMusicTask, CreateVideoTask and VideoCreateTask variants and VideoEditorActivityTheme2 have the same literals, so they need the same change. A test should check that the cleanup path equals the app_name folder joined with video_export_folder.